The bottom action button's type enum sits in a standalone helper holder, BottomActionTypes, apart from the view it configures. Screens such as the signed-user address-input activity for point card reissue have to import that holder to set SUBMIT or CANCEL. The button type should belong to the bottom action button view itself, so callers have one obvious place to reference it and the extra holder is no longer needed.

Right now the signed-user address activity imports BottomActionTypes and passes BottomActionTypes.ButtonType.CANCEL or SUBMIT to bottomButtons.setBottomActionButtonType. It picks CANCEL when formattedAddress is empty and SUBMIT otherwise, and it makes that choice in two places. I'm moving the enum onto PaycoBottomActionButtonView as a nested ButtonType. The view's setter and its field both take the nested type, so every caller has to switch. That covers this activity, the unsigned-user variant and the search-address screen. After that, the BottomActionTypes import can go. The unsigned-user screen currently refers to BottomActionTypes.Type, not ButtonType, which is another reason to have a single home for the enum. I'm not keeping a bridge between the two enums. The view reads its type from the XML attribute by index through values(), so the nested enum has to keep constant order. SUBMIT comes first, then CANCEL, then CONFIRM, and that order probably needs checking against the attribute's enum values in the styleable.

In the same pass, the fee label's call moves from AmountFormatter.format to AmountFormatter.formatObject. It still applies only when userInfo.fee > 0 and still sets both the negative and positive labels. A test should cover three things. An empty address gives CANCEL and a non-empty one gives SUBMIT. A positive fee puts the formatted amount into both labels. Inflating the view from XML maps each attribute index to the expected constant.